The authentication use case factory still depends on the project's own provider contract and null-check helper, named d_2 and c_2 in app.provider. The other use case factories are moving to Dagger's internal Provider and Preconditions, so this one no longer matches them and keeps the old in-house types alive. It should implement and accept Dagger's Provider and use Dagger's null check on the module result. That lets it plug into the same wiring as its neighbours without adapters. Its behaviour must not change: same nine dependencies, same order, same ApiOrderShop call.

Right now AuthenticationUseCaseFactory implements d_2 and keeps nine d_2 fields for its dependencies. Those are the authentication repository, memory cache, storage repository, cart manager, user manager, jalnetec manager, cart use case, address repository and coroutine scope. The private constructor and the static create take them in that order. The static provideAuthenticationUseCase forwards its arguments to ApiOrderShop.INSTANCE.provideAuthenticationUseCase and passes the result through c_2.d before returning it. The names d_2 and c_2 are unclear, and nothing about them says what contract they promise.

The factories around this one are moving to dagger.internal.Provider and dagger.internal.Preconditions. That includes LauncherUseCaseFactory, LauncherUseCaseFactory2 and LauncherUseCaseV2Factory. The first of those was already on d_2/c_2, and the other two were on ValueProvider/ProviderChecks. If this factory keeps d_2, anything building the graph has to mix two provider contracts, or the old package has to stay around just for this class. So the fix is to swap the two imports and every d_2 occurrence for Provider. The c_2.d call becomes Preconditions.checkNotNullFromProvides, which rejects a null coming back from a provides method.

One option the code points to is generic Provider<T> fields, the way LauncherUseCaseFactory2 has them. That would be stronger, but it goes further than a contract swap. It would also need the field types checked against the unseen get() body and every create caller. I keep the raw Provider here, as LauncherUseCaseFactory does, so this stays a pure renaming of the dependency. Typing the fields is a separate piece of work. Until then, a misordered create call still compiles, because all nine parameters share one type. Reviewers should keep that in mind when checking callers.

A few things need care. The y00.l0_2 import for the coroutine scope parameter is a different dependency and stays as it is. The get() override still needs a look: it probably calls get() on each stored provider and casts the results, and it has to compile against Dagger's Provider. I also need to confirm that c_2.d had the same meaning as checkNotNullFromProvides, that is, throw on null and otherwise return the value unchanged. If c_2.d did something extra, such as wrapping or caching, that would be a behaviour change. I expect it to be a plain null check, but I will verify before relying on it. The ApiOrderShop call and the order of its nine arguments stay exactly the same.

Beyond this file, every place that calls AuthenticationUseCaseFactory.create has to pass Dagger providers now, not d_2 instances. Those call sites need a look, along with any other factory still on d_2. Once nothing references app.provider.c_2 or d_2, that package can probably go. That is a later cleanup, not part of this step.

A test should build the factory with create from nine Dagger providers that return stub dependencies. It should check that get() returns what the module produced, and that the factory can be assigned to dagger.internal.Provider. It should also check that a null from provideAuthenticationUseCase makes the static method throw, not return null. And it should confirm that each stub reaches the module in its intended position, so that a mix-up during the type swap would fail the test rather than only a later cast.